Some local variable names in the service dispatch code are unclear. In DataSyncTable, the resolved method name is called `mmethod`, and the request handler holds the `imei` parameter in a variable named `rmexh`. I want these renamed to say what they hold, so readers can follow the reflective dispatch and the client checks without decoding the names. Behaviour must not change.

In DataSyncTable, the dispatch code takes the optional `method` string. If it is empty it falls back to "process". The result goes into a local called `mmethod`, which is then passed to `clsService.getMethod` together with the HttpServletRequest and HttpServletResponse parameter types, and finally invoked on `obj`. The doubled "m" reads like a typo and says nothing about what the variable holds. `methodName` describes it exactly. This is a pure local rename, so there is no effect on the lookup, on the "process" default, or on how exceptions are rewrapped.

The same logic exists in a second DataSyncTable source, so I rename it there too and keep the two consistent. In both EmopServiceProvider servlets, the value read from the "imei" request parameter sits in an unclear local named `rmexh`. I rename it to `imei` at every use: the `getObjectById` and `loginCheck` calls, the rejection log and JSON message, and each `responseException` call. I need to check that no existing local or field in those scopes is already named `imei`. No new test is needed. Existing dispatch and servlet tests should pass unchanged.